Several Robolectric test classes each carry their own private copy of the same helpers. One helper runs the main looper until a condition holds or a timeout passes. A second does the same but fails the test on timeout. A third finds the text view showing a given text. The copies have started to drift; for example, the text match is done in two different ways. The shared test driver should offer these once, so every test waits and searches the same way.

AppRunner already starts screens and reads texts, but waiting and finding are repeated elsewhere. MeScreens has two waitFor overloads, one defaulting to 10000 ms, and a private find that compares with getText().toString(). CircleTest has its own await and a static find that uses contentEquals on the CharSequence. ConsultDetailTest has a private await that loops by idling the main looper for 100 ms, sleeps 20 ms, and then asserts "timed out". These are all the same loop. I'll move them into AppRunner as public statics. waitFor(done) delegates to waitFor(done, 10000). await calls waitFor and then assertTrue with the message "timed out". findText walks the view tree depth-first and returns the first match or null. For findText I take the contentEquals form, because it copes with spans and avoids building a string on each node.

AppRunner needs imports for BooleanSupplier and assertTrue. Duration is already imported there. Each caller then drops its copy and the imports it no longer uses, and calls through AppRunner. I should check whether other test classes not touched here call CircleTest.find or MeScreens.waitFor, since both were package-visible. There is one subtle difference in await. It checks done one last time after the loop, so a condition that comes true on the last idle still passes. That behavior should be kept. The existing tests that use these helpers already cover them, so a clean run of those tests is the check. No new test is needed.